The alarm-out group code in InfoEditItemDataServer still casts `getAlarmOut()` to `AlarmOut` before reading its local name list, even though the getter already returns that type. Remove the redundant cast, matching the cleanup of similar leftover casts elsewhere, with no change in behaviour.

In the branch for the normal group strategy, the code reads `groupInfoStrategy.getGroupBean().getAlarmOut()`, casts the result to `AlarmOut`, and takes `getLocal()` to fill `alarmoutIndex`. The IPC branch after it works differently: it takes channel alarm-out data from `getChnAlarmOut()`. The cast in the normal branch does nothing at runtime and only adds clutter. It probably dates from when the bean's getter was untyped or raw. The same kind of leftover cast is being removed in the face-group view model, the stream-type adapter, the server list fragment and the dialog builders.

I will drop the cast and call `getLocal()` directly. This relies on `getAlarmOut()` on the group bean being declared to return `AlarmOut`, or a subtype with `getLocal()`. I still need to check that signature, because if it returns `Object` the code will not compile. Nothing changes at runtime, since the cast is to the type the getter already returns. The null return just above this stays as it is. Compiling the project is the main check. A simple test that `alarmoutIndex` matches the bean's local list is enough.